The program has no way to update itself within a major version. At start it should check for a newer build and offer it in a notice, then fetch and install it in the background. Fetched builds belong under the per-major-version folder in the user's data folder.

AppInfo today only holds fixed names and addresses: the short name, the support and sales addresses, the vendor. Update code elsewhere needs two more facts from it. The first is the folder above the per-major-version settings folders, because InstallPaths.getUpdateDirectory builds the path from that folder, the major version and "update-" plus the variant. The second is that variant name itself. I add a settable data directory. initInstallation fills it from the parent of the settings root, so a relocated settings root is honoured. Until then, and in tools that never set it, the getter falls back to AppLocations.getDefaultBaseDir(). For the variant I return shortName and lowercase it where the folder name is built, so I don't keep a second name.

A test should check both paths of the getter. With nothing set, it returns the default base dir. After a set, it returns exactly the value set. It is static state, so tests should reset it to null afterwards.